The dashboard eco list cell delegate no longer fits the shared cell-adapter model that the other dashboard delegates are moving to. Its type parameter is the holder rather than the cell item type. It also relies on an old text-check helper and on positional divider arguments that are easy to misread. It should build and behave like its sibling delegates, with unchanged visuals.

Right now DashboardEcoListCellDelegate extends BaseViewHolderAdapter parameterised with CellViewHolder. The sibling delegates (banner, banner horizontal list, zero data, referrals) all parameterise it with Countable, the cell item type, and cast the holder to CellViewHolder themselves inside onBindCell. So I switch this one to Countable too, so the dashboard adapter can route Countable cells to it like the others. The cycle text uses a free-function hasText(cell.cycle). I move that to the extension form, cell.cycle.hasText(), keeping the same negation, so an empty cycle still shows dashboard_eco_empty_cycle. Probably the free function is going away elsewhere, so that still needs a check.

The DividerDecoration call passes null and R.dimen.zero_margin by position. I name them marginEndDp and marginStartDp so it is clear which margin is zeroed. I have to confirm that this parameter order matches the positional call, so the layout stays the same. A test should pin the placeholder for an empty cycle and check that a Countable eco cell binds without a cast error.